When a `for` or `while` loop body that uses `continue` ends with `return`, the transpiled Lua does not compile. The continue label is placed after the `return`, and Lua requires `return` to be the last statement of its block. Luau code like `for _, v in ipairs(t) do if ... then continue end return v end` is valid and should translate into working Lua.

Right now a loop's `do` flips its negative stack entry to a positive id. At that loop's `end`, the transpiler emits `::__mlc_N::` just before `end`, so the label is the last statement of the body. If the body's last statement is `return`, the output becomes `return v ::__mlc_N:: end`. Lua rejects this because the label follows `return` in the same block. I can't move the label in front of the `return`, because a `continue` would then jump to it and run the `return` instead of skipping to the next iteration. Rewriting the `return` isn't an option either.

My fix is to open an inner block whenever `do` starts a loop body, emitting `do do`. At that loop's `end` I close the inner block first, then emit the label and the loop's own `end`. The `return` is then last in the inner block, and the label sits alone in the outer body. A `goto` from inside the inner block can still reach it, since labels in enclosing blocks are visible. Non-loop `do` and `if` blocks still push 0 and stay untouched. The test should cover a `for` loop and a `while true` loop that each `continue` and then end with `return`, checking the returned values.